The Yandex Metrica "ad loaded" events for the interstitial and banner ads are undercounted. An event is only reported when the loaded callback decides to start another request. Every successful ad load should be reported, so the analytics match what AdMob actually delivers.

Right now, in both `onAdLoaded` callbacks in MainActivity, the `YandexMetrica.reportEvent` call with `Events.EVENT_ADMOB_LOADED` sits inside the guard that checks whether another load should be kicked off. For the interstitial that guard is `!interstitialAd.isLoading() && !interstitialAd.isLoaded()`. Right after a successful load the ad probably reports itself as loaded, so the event would rarely fire. For the banner the guard is `!bannerAd.isLoading() && !bannerAd.isShown()`, so a load on a visible banner is never reported. The event name says "loaded", but it is really tracking "reload requested".

I want to move each report call to the top of its callback so it fires unconditionally on every load. The reload logic and its guards stay exactly as they are. I am not changing the event name or splitting it into a separate "reload" event, because the existing event is clearly meant to mean the ad loaded. The event string still uses `getClass()` concatenated with the event suffix, so the dashboards keep the same keys. A test should check that `onAdLoaded` reports exactly once per call, whatever `isLoaded`, `isShown` or `isLoading` return.